Every click listener in the StatusList activity is registered with a redundant cast, such as `(View.OnClickListener) new View.OnClickListener() { ... }`. This affects the share icon, the back arrow, set-as, download and share buttons. The casts add noise, draw IDE and lint warnings, and make the listener setup harder to read. I want these registrations cleaned up so the code reads naturally. Click behaviour must stay exactly as it is today.

In the activity's setup code, `setImage`, `backImage`, `setAsImage`, `downloadImage` and `shareImage` each get an anonymous `View.OnClickListener` passed to `setOnClickListener`. Each one is wrapped in an explicit cast to `View.OnClickListener`. The anonymous class already has exactly that type, so the cast does nothing at compile time or at runtime and only adds clutter. The listener bodies behave as follows:
- `setImage` calls `NetworkUtils.shareApp(context)`.
- `backImage` calls `StatusList.this.onBackPressed()`.
- The rest handle set-as, download and share.
All of these stay untouched.

I'm only dropping the casts, not converting the listeners to lambdas or method references. That would be a larger stylistic change and would depend on the project's Java language level, which I'd have to check first. Removing the cast can't change overload resolution, because the argument's static type is already `View.OnClickListener`. There are no edge cases here and nothing else needs updating. A test adds little for a change that produces identical bytecode. The real check is that the file still compiles and that tapping each of the five buttons still triggers its existing action.